The presenters in this app still cast mRootView and mModel to their contract View and Model types every time they use them, for example ((LifeContract.View)mRootView).showLoading(). The casts clutter the code and hide what the generic base presenter already guarantees. Please remove the redundant casts across the presenters so the calls read directly. Behaviour must not change.

LifePresenter extends BasePresenter<LifeContract.Model, LifeContract.View...>, so mModel and mRootView are probably typed by those generic parameters already. That would make each cast to LifeContract.View or LifeContract.Model a no-op. The helpers showLoading8 and hideLoading8 cast before calling showLoading or hideLoading. getLifeList is called through a cast on mModel, and loadComplete through a cast on mRootView. I drop the casts and call the fields directly. Null checks, the Integer.parseInt on DataCount, and the refresh_time handling all stay as they are. This is the narrowest fix. Changing the field types or adding typed accessor methods would touch BasePresenter and its other users, which goes beyond a cleanup.

I still need to confirm that BasePresenter declares its fields with the generic types and not with raw IModel/IView interfaces. Otherwise the uncasted calls won't compile. The same cleanup applies to the other presenters, such as InformationPresenter, HistoryWeeklyPresenter, BodyFatScaleUserListPresenter and O2RingRecordPresenter. In O2RingRecordPresenter the response-generic casts on getDetailInfo and getListInfo also go, provided the response types are parameterised. A successful compile is the main check. Beyond that, existing presenter tests should show unchanged loading and loadComplete calls.